Two bugs in the event API. After an event's timer is stopped, its start-time entry remains in the timer map, so the timer can look as if it is still running. Also, a profile append sends the value in a form the profile backend probably does not accept as an append. Timer state should reset once an event ends, and appended values should arrive as a list.

When an event timer stops, the code works out the elapsed time as stopTime minus startTime. It adds that to any earlier total under "minsEndTimeForEvent" plus the event name and stores it in eventTimers. But the "minsStartTimeForEvent" entry for that event is never cleared. Later logic that checks for a start entry probably treats the event as still timed. A second stop with no new start could then add the time again, measured from the old start. Removing the start key right after the total is stored fixes this. I want to keep the accumulated total, because repeated timed runs are meant to add up.

In the profile append path, properties.put(key, value) sends the raw value. The "profile_append" message should carry a list, so I wrap the value in a JSONArray. I still need to check what type value is. If it is already a collection or array, the JSONArray constructor accepts it. If it is a single string, the constructor may throw, and the catch Throwable would swallow that error silently. Tests should check three things: the start key is gone after a stop; a repeated stop does not double-count; and the append payload holds a JSON array.